The source spinner listeners in the player are hard to read because their local names are meaningless. The selected caption track's id is held in a variable called `id2`. The player reference is `easyPlexMainPlayer`. Observer callback parameters are named `bVar`, `th2` and `obj`. In one listener, `id` and `id2` even mean different things from the other listeners. I want these renamed to say what they hold, consistently across the primary, secondary, tertiary and player-source listeners. No behaviour should change, so that the fetch chain and its error handling are easier to maintain.

In `PrimarySourceSpinnerListener.onItemSelected`, the id of the selected `CaptionTrack` goes into a local named `id2`. That value is used three times: in the argument-1 `getPrimarySources` call, and then again inside `onNext` for the argument-2 call and the `PrimarySourceObserver`. Inside `onNext`, `holder.player` is copied into a local called `easyPlexMainPlayer`. The `onSubscribe` and `onError` parameters are `bVar` and `th2`. None of these names tell a reader anything. `id2` is especially misleading, because the tertiary listener uses `id2` for the spinner row id and `id` for the track id.

I'll rename `id2` to `trackId`, the player local to `player`, and the callback parameters to `disposable` and `error`, applying the same names in the sibling listeners. In the tertiary listener the `long` row-id parameter becomes `rowId`, and its comment needs rewording to match. I also want the `onNext` parameter to be `t` everywhere, which `PrimarySourceSpinnerListener` already uses.

I'm keeping the local `player` inside `onNext` rather than chaining through `holder.player` each time. It reads better on one long line, and it matches the player-source listener, where the captured `player` local can stand in for the repeated re-reads of `PlayerSourceSpinnerListener.this.player`.

These are pure renames. The order of calls, the arguments 1 and 2, the toast text "Error loading sources", and the no-op `onSubscribe` all stay as they are. The only risk is shadowing or a missed reference inside the anonymous observer. `trackId` is effectively final and is captured the same way `id2` was, so that should compile unchanged. A test, if I add one, should check that selecting a spinner item still calls the argument-1 fetch with the track's id, then calls the argument-2 fetch with that same id, and still shows the toast on failure.